The Dazzling Diamonds skin decorator no longer lines up with the skin base class it extends. Its methods carry descriptive names that the base class does not declare, so the @Override annotations fail and the skin does not build. Even where a name happened to fit, the game's layout, background, symbols, videos, sounds, text settings, gamble card and paytable would never be picked up by the handler chain. The decorator should override the base class's hooks exactly as they are now declared, matching the sibling decorators, so this game renders and registers its resources again.

Right now DazzlingDiamondsDecorator extends PassThroughSkin and declares methods such as buildMainLayout, buildBackgroundImage, buildSymbolMetrics, buildSlotGeometry, buildSymbolImages, buildSymbolVideos, buildCountupSound, registerResources, buildEmptyLayer, buildSpinSettings, buildLineSettings, buildAmbientLayer, buildLogoPanel, decorateGambleCard, buildGambleImage and buildPayTableScreen, each marked @Override. The base class now exposes its hooks under short names (a, b, c, d, e, g, h, k) that are told apart by parameter type and letter. The reason for these names is unclear, but the other decorators that extend PassThroughSkin, the Pharaoh's Tomb and Book of Ra ones, are being moved onto the same names, so this is a class-wide shift and not something to work around locally.

The fix is to rename each override to the base-class hook it is meant to fill, changing no bodies. The type-distinct ones are simple: the ContainerDescriptor, GridBuilder, FontBuilder, ReelViewBuilder and PlaybackContext hooks are all a. CharSpriteBuilder takes a for the normal symbol images and b for the large _b variants. SymbolHighlightText takes a for the symbol metrics and b for the alternate spacing. TextAreaDescriptor takes b for the spin settings and c for the line settings. registerResources becomes a(PlaybackContext), and its super call has to become super.a(pc), or the base resources stop being registered before this game's, which would break the order the comment there asks for.

The Descriptor2 hooks are the real risk. Seven methods share that signature: the background at a, the empty layer at b, the ambient layer at d, the logo panel at e, the gamble card at g, the gamble image at h and the paytable at k. The compiler accepts any letter the base class declares, so swapping two of them compiles cleanly and quietly draws the logo strip where the gamble image belongs, or returns null in place of the background. I have to check each letter against what the base class's slot means and against how the sibling decorators fill it, for example the background going to a(Descriptor2) in PharaohsTombSlotDecorator and BookOfRaDeluxeDecorator too.

I thought about keeping the descriptive methods and adding thin overrides under the short names that just delegate. That doubles the surface of the class, leaves two names per hook, and breaks with what the other decorators do, so I'd rather rename in place. Changing the base class back to descriptive names isn't an option from here, since many skins depend on it.

The Javadoc cross-references still use the old descriptive names ("matches buildLineSettings", "same eight letters as buildSymbolImages", "Kept equal to buildSymbolMetrics"). They still read as explanations, but they no longer point at real methods, so they need a look. They should either name the new hook or describe it by role. Anything else in the project that calls these methods by their old names directly also still needs checking, since those calls will no longer resolve.

A test should go through a PassThroughSkin reference and confirm each hook reaches the intended body. a(Descriptor2, chain) yields game/game.jpg at 0, 0. b(Descriptor2, chain) yields null. h yields game/gamble.jpg. g yields a gamble card built from game/gamble_card.jpg. k builds on the chain's paytable root. a on GridBuilder gives 5 columns by 3 rows. The SymbolHighlightText a and b both give line height 63. The two CharSpriteBuilder hooks map 'C' to diamond.jpg and diamond_b.jpg respectively. It should also check that a(PlaybackContext) still runs the base registration first.